The structure registry currently carries three entries (red sandstone house, altar, small ruins) that nothing in the generator actually places. They were only appended so that every structure class would have a registry slot. Drop these unused structures so the registry lists only what the world generator really uses, keeping all remaining keys unchanged, since those keys are saved.

Today `Structures` registers every structure class through `register`, which hands out keys by position in `entries`. At the tail sit `redSandstoneHouse`, `altar` and `smallRuins`, under a comment saying the code does not name them and they were appended. They exist only because a class-scan test insists every class under the registry packages has an entry, and another check requires that every entry has a matching field. Because they are the last three, removing them leaves `whiteTempleRuins` and every earlier structure on the same key. That matters because keys are written to grid.data. Any saved data that points at the dropped tail indices probably needs a look, since lookups past the end would now be out of range. The same cleanup applies to unused biome registrations, such as several grassfield and meadow classes.

The registry test has to relax. Declaration-order counting and the "every entry has its field" total no longer fit, and the class-scan check must go. I'd rather have the test confirm that each `RegistryObject`'s own key finds that same instance through `get` and `getEntries`, and that the object's own key, where it has one, matches. It should also check that `indexOf` agrees. That keeps the mapping pinned without forcing unused classes back in.